The cashier bottom sheet crashes when Android has to recreate it after a rotation or when the app is restored. The system can only rebuild a fragment through a no-argument constructor, and the sheet has none. Even if it could, it would lose the card index and flow package it was opened with. The sheet should survive recreation and keep showing the same order.

Today OrderCashierFragment has only a constructor that takes a CardIndexDomain and a FlowPackageDomain and keeps them in fields. When the fragment manager restores the sheet, it tries to instantiate it reflectively through a public no-arg constructor. That fails, and with it gone the data would also be gone. I am adding an empty public constructor and making the existing constructor also store both domains in the arguments bundle, because the framework preserves arguments across recreation. Both domain objects are serialized as JSON strings with JSONObject, which the class already uses. That way I don't have to make them Parcelable or Serializable.

In onCreate I restore the fields from the arguments only when cardIndexDomain is null. A freshly built instance keeps the exact objects it was given, and only a recreated one parses the strings back. A test should rotate with the sheet open and check that the amount and package shown stay the same. The same recreation pattern is needed in the other fragments that take constructor arguments, and their observers should move to getViewLifecycleOwner().